The app's Umeng analytics calls go through a class called com.b.a.b, using single-letter methods. Nobody can tell what each call does, whether it is session timing, crash reporting, scenario setup, debug or encryption. These calls should use the SDK's own readable API so the analytics setup can be read and maintained.

Right now the application's onCreate sets up Umeng with three calls: b.a(this, b.a.E_UM_NORMAL), then b.b(true), then b.a(true). You can only tell them apart by letter and argument type. The crash handler sends throwables to com.b.a.b.a(context, ex). BaseActivity reports pause and resume as b.a(this) and b.b(this). The same letters mean different things depending on where they appear, so a misordered or swapped call would be easy to miss.

I'm replacing them with MobclickAgent calls. In the app, that means setScenarioType with EScenarioType.E_UM_NORMAL, setDebugMode(true) and enableEncrypt(true). In the crash handler it is reportError, and in BaseActivity it is onPause and onResume. I'm mapping each one by where it is called and what it is passed, not by its letter. The risky spot is the two boolean calls, because getting those backwards would swap debug mode and encryption. The build also needs to resolve com.umeng.analytics.MobclickAgent from the dependency, which still needs a look. Other callers of com.b.a.b in the project probably need the same treatment. Debug mode is still left set to true here.